The framework's BasePresenter request helpers (request, requestList, requestResponse, requestResult and their WithTransformer overloads) take parameter types whose names are unclear. App code that builds plain RxJava 3 streams, such as Retrofit calls or Observable.fromCallable, can't pass them cleanly, and the presenter is hard to read or maintain. I want these helpers to accept io.reactivex.rxjava3.core.Observable and ObservableTransformer, and to read in standard RxJava 3 terms. Behaviour must stay exactly the same: work runs on the io scheduler, results arrive on the main thread, subscriptions stay bound to the view, and the network check stays in requestResponse.

Today every request helper in BasePresenter takes an `i0<T>` and, in the WithTransformer variants, an `o0<T, T>`. The pipeline is then `y0(transformer)`, `t7(getView().bindAutoDispose())` and `a(new SimpleObserver<T>() {...})`. The private ioMainTransformer builds a lambda that calls `k6(e.a.e1.n.b_2.e())` and then `z4(e.a.e1.a.e.b_2.d())`. These names are unclear. From how they are used, they are probably the RxJava 3 Observable and ObservableTransformer types and the subscribeOn, observeOn, compose, to and subscribe calls, with the io scheduler and the Android main-thread scheduler. The comment on ioMainTransformer supports this reading, and so do the callers that already think in those terms.

The need comes from the callers. CategoryContract.Model and CategoryModel want to return `Observable<BaseResponse<List<CategoryLevel1Bean>>>` straight from Retrofit. PointHistoryPresenter builds an `Observable.fromCallable` and hands it to request, and a Retrofit call to requestResponse. For all of that to line up, the base class has to speak the same standard types. So I am renaming the types and calls one-for-one across the four pairs of methods and the transformer. I am not adding an adapter layer or keeping the old signatures as overloads. Two parallel vocabularies for the same thing would keep the confusion alive, and every caller is moving to the standard types anyway. The structure stays as it is. Each plain method still delegates to its WithTransformer sibling with ioMainTransformer(), and the generic bounds (`T extends List` for the list variants, `T extends BaseResponse` for the response and result variants) stay the same.

For the schedulers I am writing `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` fully qualified inside ioMainTransformer. Only that one method uses them, so the import block stays limited to Observable and ObservableTransformer. This assumes the RxAndroid 3 artifact is on the framework module's classpath, and I still need to confirm that in the build files.

Some things need a look rather than an assumption. `.to(getView().bindAutoDispose())` only compiles if MvpView.bindAutoDispose returns an ObservableConverter whose result has a subscribe that accepts an Observer. SimpleObserver must also be an Observer of the RxJava 3 kind, or the subscribe call fails. Both live in other framework files, so I have to check that their types are already on the rxjava3 package. getView() is still called right away to build the converter, so a view must be attached before any request starts, as the comment says. The new callers guard with isViewAttached() before requesting.

Behaviour inside the observer callbacks doesn't change. The success and error handling in each SimpleObserver body is untouched. requestResponse still checks NetUtils.isNetworkConnected first: with no network it shows the toast and returns without subscribing, so the listener is never called. requestResult still has no such check. Those differences are documented in the existing comments, and I am leaving them as they are in this change.

A test should pin down a few things. A value emitted by an Observable passed to request reaches ResultListener.onResult on the main thread, while the upstream work runs off it. A custom transformer passed to any WithTransformer overload is the one applied. A BaseResponse passed through requestResponse and requestResult follows the same success and error paths as before. requestResponse with no network never subscribes to the upstream. A compile-level check that CategoryModel and PointHistoryPresenter build against the new signatures covers the wiring on the caller side.